The notifications inbox tests check toggling items on a populated inbox, but nothing covers an empty inbox. We want a test showing that an empty inbox displays its "no items" text, and that the toolbar's notification switch refuses to change state while offline. The offline message should appear and the saved switch state should stay as it was.

Right now NotificationsInboxTest launches HomeActivity through Personal, opens the notification drawer item and flips individual entries in the ListView. The empty case and the offline guard on the toolbar's action_notification item are not pinned down. I'll add one test that opens the inbox with no notifications. It waits through TestBackend.waitFor until notifications_no_item becomes View.VISIBLE, so I need the View import. Then it switches the network off with Personal.network(false) and fires the menu action via the toolbar_actionbar Toolbar's menu. Driving performIdentifierAction is closer to a real tap than calling the handler directly.

The test should assert two things. The toast text must be exactly "In Offline mode you can not switch notification state". UserPrefs.getNotificationSwitchState must still be 1 afterwards, so the refusal leaves the stored state untouched, not just shows a message. Whether the backend returns an empty inbox for this user by default probably still needs a look.